The menu list widget has fallen out of step with the reworked Widget base class and the container it sits in. Its paint method is not the hook the container now calls on widgets, so menu rows would never be drawn. It also reads the visible band from parent accessors and a style field that the new API probably no longer provides. Keyboard scrolling, keeping the selection in view, edge detection and painting only visible rows all depend on those values. The menu should paint and scroll as before, using the current widget and container API.

MenuList lays out its items, paints only those inside the parent's visible band, and moves the parent when selection would leave that band. To find the band it reads getTopOffset and getBottomOffset on the parent, adjusted by getInnerBorder(16) and getInnerBorder(32). The same two values drive the directional check that decides whether focus may move on or the list should scroll, the UP/DOWN key handling that computes moveDown and moveUp, and scrollToSelected. Painting happens in a public final method named paintItems. When the list is reset, viewportHeight is taken from getStyle().scrollStep. That value caps how far one scrollIntoView call can move the parent.

The other widgets now follow one painting contract. TextBoxScreen and LabelledField implement paintContent(Graphics, x, y, width, height), and LabelledField's border hooks are now paintBackground and paintForeground. A widget that keeps the name paintItems is probably never called by the container, so the menu would show empty. I will rename it to paintContent with the same parameters. I will keep it final, because nothing below MenuList should change how rows are culled.

On the parent side I will use getHeightTop and getHeightBottom everywhere the list reads getTopOffset and getBottomOffset. That covers the row culling in paintContent, the DOWN and UP branches of the edge check, the key handling, and scrollToSelected. The border adjustments and the comparison operators stay exactly as they are. For example, a DOWN step only looks for the next selectable item when nextPositionY <= getHeightBottom(), and it scrolls only when the overshoot is positive. The UP branch is the mirror image. This is a rename, and I don't want to change behaviour while doing it. I will also check that these parent methods return the same top and bottom of the visible area that the old ones did, in the same coordinate space as top and position.

The style lookup needs more thought. Widget now exposes getDefaultStyle(), which returns the container-assigned layout or falls back to ComponentContainer.defaultLayout when layout is null. The container only assigns style when the widget becomes ready. So at reset time the fallback is probably what gets read, and using getDefaultStyle() avoids a null style here. I will set viewportHeight from getDefaultStyle().getWidth() and reword the comment to call it the style's line height. It is unclear whether that accessor really holds a height. It also differs from the old scrollStep, so one scroll step may move the parent by a different amount. I want to confirm this is the intended value in BoxStyle before relying on it. A zero or very small value would make scrolling crawl or stall.

I will not keep compatibility shims on the parent or the list with the old names. Other widgets have already moved over, and a shim would hide stale callers. Still to check are any callers outside this class that invoke paintItems directly, and subclasses or wrappers that override it. Those will stop compiling, and it is better to find them now.

A test should confirm that the container's paint pass reaches MenuList and draws only the rows between getHeightTop and getHeightBottom, with the inner borders applied. It should also pin the scrolling. Moving DOWN past the bottom should request a scroll equal to the overshoot, and moving UP past the top a negative one. scrollToSelected should bring a selection that starts above the top or ends below the bottom back into view. The test should also record the viewportHeight a freshly reset list gets when no layout has been assigned yet.